The second main screen only offers the home tab, so users cannot open their account area from it. It should also offer the mine tab, which shows the signed-in user's profile and sends signed-out users to the login sheet, just as the app's other account screens do.

In MainActivity2 the tab list is a lazy list that pairs each tab TextView from the binding with a factory for its fragment. At present it holds only mBinding.tabHome mapped to Home2Fragment.newInstance(). The layout probably already has a tabMine view, but the list never registers it, so it leads nowhere. The smallest fix is to add one more pair, mBinding.tabMine to MineFragment2.newInstance(). Selection and fragment switching probably loop over this list, so they should pick up the new entry without other changes. That is worth confirming, along with whether ActivityMain2Binding really exposes tabMine.

A test should show that tapping the mine tab attaches MineFragment2. It should also check that signing in stores the profile where the tab reads it. The new login test reads that stored profile directly, because MineFragment2.onResume stops on a hidden colour under test.